The theme accessors (getColors, getSpacings, getTypographies) close their composition group with an opaque call, composer.E(). Readers can't tell what it does or check that it pairs with the group opened in the provider. Composer calls across the project should use readable Compose runtime names.

Each accessor gets its value from a provider or reader: provideDriveColors, readSpacings or provideDriveTypography. It passes the composer and a group key such as 896068378. Then it calls composer.E() and returns the value. The same E() appears in ComposerUtils.rememberedValueAt, which pairs it with K(i) and v(). The callers that open groups with K and remember values with v and o use it the same way. So E is plainly the end of a replace group, K the start, v rememberedValue, o updateRememberedValue, y or a changed, and L consume. I'm replacing E() with endReplaceGroup() here rather than wrapping it in a helper. The named Composer API says exactly what happens and matches the other files I'm updating.

Nothing in the behaviour changes. The group is still opened inside the provider call and closed before returning, so start and end stay balanced. The keys stay the same. The other sites have to move together: the BikeModelSearch singletons, ScreenSizeUtils, ThemeColorRemember (including Composer.Companion.getEmpty()) and the lambdas, so nothing still refers to the short names. A test should check that each accessor still returns the provided theme value inside a composition without unbalanced-group errors.